When the source list refreshes while the selector is waiting for a new source, the pending timeout is cancelled and the waiting state is cleared even if nothing untried has turned up. The wait should stay active until an untried source actually appears, so that timeout handling still runs.

Right now fetchSourceList disposes the `timeout` timer as its first step, on every call. It then goes into the `timedOut` branch, sets `timedOut` to false, and only after that looks for a source not yet in `triedSources`. When no such source exists, the call has already killed the pending timer and left the waiting state, so nothing is waiting any more and the timeout action never fires. The same thing happens when `timedOut` is false: the timer is disposed even though the comment says this method acts only while a wait is pending.

My fix is to dispose `timeout` and clear `timedOut` only when an untried source is actually found, just before calling `action` with its sourceId. I'm not dropping the dispose altogether, because once a source is found the timer has to stop, or it would fire later on top of the switch. I'm also updating the field's doc comment so it names both triggers. Tests should check three cases: a refresh with no untried source leaves the timer live and `timedOut` true; a refresh with an untried source cancels the timer and invokes `action` once; and a refresh outside the waiting state does nothing.